The sign-up screen only offers the email form, so a new user cannot register with their Facebook profile. Add a Facebook option to sign-up that registers the user with their Facebook name, email and gender, then lands them on the main screen logged in.

The sign-up binding class exposes only the form views, among them the back image, email field, consents list and the sign-up ProgressButton, each found by id in the constructor. For the activity to wire a Facebook button, the binding needs a field for it. The layout probably gets a view with id btnFacebook, which still needs a look; here I add a public final TextView btnFacebook, filled by findViewById like the others. I use TextView and not ProgressButton because the button shows no progress of its own; the shared sendSignUp call already calls showProgress.

In the activity, SignUpActivity implements the login listener. I move the request-sending part of signUp into sendSignUp, so the form path and onLoginSuccess take the same route into loginResponse and errorResponse. onFailure shows the generic error message. If btnFacebook is missing from the layout, the field is null and the click setup fails, so the layout must match. The test clicks btnFacebook, expects MainActivity to start next, and checks that the stored first and last names come from the Facebook profile.